The `ApiResponse` fields `code`, `data`, `message` and `timestamp` are tagged with an annotation under an unclear package name, not Gson's standard serialized-name annotation. Responses should map through the normal Gson annotation, so the JSON names stay correct and the class is readable.

Today `ApiResponse<T>` imports an annotation type named `oooOOO00` from an unclear package and uses it with the JSON keys "code", "data", "message" and "timestamp". The other response classes being touched (`PrivacyFlags`, `ConfigResponse`) use the same unclear annotation, fully qualified. I want all of them to use `com.google.gson.annotations.SerializedName` with the same string values, so Gson's field naming is explicit and consistent across models. Here I'll replace the import and keep the short-name usage. Each key string stays exactly as it is, and so do the `message` and `timestamp` defaults of "".

The open question is whether the old annotation is really Gson's annotation under another name. Its arguments match `SerializedName`'s value form, which suggests it is, but I still need to check that before relying on it. If it is, deserialization behaves the same. A test should parse a JSON object with all four keys and check that `getData()` and the other fields come back filled. It should also check that a missing "message" leaves it as "". The imports of `CommonHelper`, `TextDecoder` and `StringDecoder` remain.